After deleting selected images, the screen drops the deleted entries from its local added-images list by checking each entry's ID against the joined ids string with text matching. This is fragile and should use the same parsed list of ids, so the list reliably matches what the server deleted.

Once the server reports Status 0 for a delete, the callback calls RemoveSelect() and walks models.RetrunValue.AddedList with an iterator. It removes each entry whose ID appears in ids. The check wraps ids in commas and looks for ",ID," as a substring. That works only if ids is joined exactly with bare commas. Any spacing or other formatting difference makes the match miss silently, and the deleted images then stay visible. Parsing ids once with StringUtils.StringToList and testing list membership expresses the intent directly. It also parses once, outside the loop, not once per entry.

Two things still need a look. First, I should check how StringToList splits and whether it trims. Second, AddedListValues.ID is probably a String. If it is numeric, List<String>.contains never matches, so I must confirm its type. A test should delete a subset of images and assert that exactly those IDs leave AddedList, and it should include an ID that is a prefix of another, such as 1 and 12.